The back, forward, reload and close buttons of the web browser navigation bar are handled in two places that disagree. The shared click handler only works with one specific navigator and fails on a cast for any other callback. Taps should reach whatever callback the navigation view has, with no action when none is set.

Right now the view wires each button to its own lambda that calls `callback?.onCloseClick()` and its siblings. Meanwhile `WebBrowserNavigationClickListener` reads a field on the view, `a`, whose name is unclear. It casts that value to the `NidWebBrowserActivity$setNavigator$1` navigator and then acts on that navigator's web view or activity itself. It checks `canGoBack`, only goes forward on an `AndroidWebView`, reloads, and closes through `finishActivityIDPJoinSuccess` when the activity's `i` flag is set. Any other callback type throws at the cast.

I want one path. The view registers the listener on each button with a type code: 0 for back, 1 for forward, 2 for reload, and 3 for close, which falls into the else branch. The listener returns early when `navigationView.callback` is null and otherwise calls the matching `Callback` method. That keeps the contract on the interface and not on one concrete class. The view's callback probably has to be readable from the listener, which is in another package, so its visibility needs a look. The history checks and the special close path no longer run in the listener, so the activity's navigator should probably own them; I need to check that. Tests should pin each type code to the right callback method, confirm a null callback does nothing, and confirm a plain test callback works without any cast.